In the older product list, a product whose energy efficiency label has a class but no icon sometimes shows an empty label. It happens further down a longer result list, when that product's row reuses the view of an earlier row whose label had an icon. The label area is there, but the class letter is missing. The row should always show the product's own energy class, wherever it appears in the list and however it is reached by scrolling. Shoppers depend on this information, and it has to be right for every product.

The list binds each product into a recycled row holder. For the energy label it probably takes one path when the flag carries an `iconUrl` and another when it only has a level. The test's comment says the label stood there empty. That fits a bind that, on the icon path, hides or blanks the `energy_efficency` text view. The no-icon path then sets the letter but never restores the view's visibility, or never clears what the icon path left behind. A fresh holder looks correct, which is why short lists never show the problem. I still need to read the binding code to confirm which state is left stale.

The fix I want is for the bind to set every piece of the label's state on both paths: the text, the text view's visibility and the icon's visibility. It should not assume a fresh view. I could clear the holder in a recycle callback instead. That spreads the reset across two places and still leaves the bind dependent on call order. Giving up recycling for these rows would hide the bug, not fix it. Other row kinds are getting the same treatment for similar leftovers, such as the wishlist's basket button and picture. So the principle is the same everywhere: a bind fully describes the row.

Edge cases need care. A flag with an icon must still show the icon and not a stray letter. A flag with neither icon nor level should keep whatever the list does today for that case. A row whose product has no energy flags at all must not inherit a previous row's label.

The test needs a list long enough that holders get reused. It copies the fridge `950100100` ten times with new SKUs, order numbers and names "Frost 310" to "Frost 400". It empties their `dimensions`, probably so they stay separate single-colour products. On the last copy it drops `iconUrl` from the first `powerEfficiencyFlags` entry and sets `level` to "C". The test searches "Frost" and waits for "Items: 12". It then scrolls by 100 until "Frost 400" is present and the list cannot scroll further. Finally it checks that the row's energy class reads "C" and is shown. The `isShown` check is the one that pins down the stale visibility.